In BirthdayCardContent, the callback parameter given to the constructor and passed on to CellStateCombiner has the unclear name `vh`. Readers cannot tell what it does. It is the save callback, so the constructor parameter and the local variable should say so. The stored field and the way the card renders must stay exactly as they are.

Right now the constructor takes a `Yf.m_2` parameter named `vh` and stores it in the public final field `vh`. During composition, the render path copies that field into a local `vh` and passes it to `new CellStateCombiner(...)` in the fifth argument slot. The composable lambda is built there with key -1844295298. The name tells nothing about the parameter's role. It sits next to `onChange` and `onSelect`, which are named for what they do. This callback is the one that commits the birthday, so `onSave` fits that naming.

I will rename only the constructor parameter and the local variable in the render path to `onSave`. The field stays `vh` because it is public, and other code may read it; renaming it would need a check of every caller first. The assignment becomes `this.vh = onSave`. The argument order to both the constructor and `CellStateCombiner` does not change, so nothing positional can get mixed up. No behaviour changes, and callers of the constructor need no edits because they pass arguments by position. The matching parameter inside `CellStateCombiner` probably deserves the same name, but that belongs in a later pass. Existing tests should pass as they are. Any useful check would only confirm that the save callback still reaches `CellStateCombiner` and fires when the user saves.